The base presenter tracks its RxJava subscriptions through a type named `i` imported from `rx`, instead of the standard `Subscription`. New presenters, such as the media player, apply-progress and balance-progress screens, pass `subscribe(...)` results to `addToSubscriptions`. The base class should accept those values directly, so these screens compile and their subscriptions are cancelled on unsubscribe.

Right now BasePresenter imports `rx.i` and uses it everywhere: the `subscriptions` list, the loop in `unsubscribe()`, and the parameter of `addToSubscriptions`. It is unclear what `i` is. In RxJava 1, `Observable.subscribe(...)` with `Action1` callbacks or a `Subscriber` returns `rx.Subscription`. The new presenters depend on exactly that when they pass the result of `dataManager.fetchAudioInfo(id).subscribe(...)` and similar calls straight into `addToSubscriptions`.

I could cast at each call site, or add an overload that takes `Subscription`. Both would leave a confusing type in a base class every presenter inherits. The cleaner fix is to change the import and all three uses to `Subscription`. `unsubscribe()` only calls `unsubscribe()` on each element, which `Subscription` provides, so the behaviour stays the same. Any existing subclass that still refers to `i` probably needs a look. A test should check that subscriptions added through `addToSubscriptions` are unsubscribed when `unsubscribe()` runs.